Permission request codes passed to `LibraryActivity.showPermission` are bare numbers (555, 333, 999) scattered across activities, including the device update screen. It is hard to tell which permission group each call means, and a mismatch between caller and handler is easy to miss. Each call should state its intent by name.

In the device update screen, both update paths call `LibraryActivity.showPermission(DeviceUpdateActivity.this, 555)` before moving to stage 1. That is case 0, which may also close the BLE service for Obeat models, and case 1. Other screens do the same with 333 and 999. A reader cannot tell that 555 is the storage-related request without tracing `showPermission` and its result handling. The cause is that these codes are magic literals shared implicitly between callers and `LibraryActivity`.

I'll use named constants on `LibraryActivity`: `REQUEST_PERMISSIONS_STORAGE_CONNECT` here, plus the location and SMS ones in the other activities. I'm not defining local constants per activity, because the codes are interpreted centrally and one shared definition keeps caller and handler in sync. The constants must keep their current values. Otherwise any result handler that still compares against the raw numbers would silently stop matching, so I still need to check `onRequestPermissionsResult` and anything else that tests these codes. A test should confirm that each constant equals its former literal, and that both update cases still reach stage 1 once permission is granted.